Tapping a row under Settings, then Manage repeating, does not give a working Edit repeating entry screen. The screen never loads its layout or the entry's stored values, and none of its controls respond. Users have no way to fix or remove a repeating entry after creating it. The screen should open showing the entry's amount, category, subcategory and date. Users should be able to change these, pick a subcategory from the built-in list or their own, delete the entry, or cancel. Saving should refuse the same bad amounts that New entry refuses and otherwise store the changes.

The activity already declares its fields: the views, the subcategory flags, `mDay`, `mMonth` and `mYear`. It also has the date-picker listener and the dialog IDs. What it lacks is an `onCreate`. Nothing calls `setContentView(R.layout.editmonthly)`, nothing reads the entry, and nothing wires the buttons. So when the repeating-entries manager starts this screen, the user gets nothing usable. Any dialog or helper that touches a view field would hit nulls. The fix is to write the whole setup in `onCreate`.

The caller passes the entry's `_id` as the int extra "id". I keep it both as `id` and as the string `stID`, because the DBHelper lookups take a string. I load amount, category, subcategory, note, day, month and year through the `getMonthly…ByID` methods and close the helper straight away. The stored month is zero-based like `mMonth`, so it goes in without adjustment. On save, I write day and month padded, the same way New entry stores them. I call `dbHelper.updateMonthly` with the id and all fields, then `setResult(RESULT_OK)` so the manager can refresh its list. I still need to check that `updateMonthly` exists in DBHelper with that argument order.

The screen has many near-identical widgets. Rather than fifteen icon listeners and six subcategory listeners, I put them in arrays and loop. Icons map to "cat01" through "cat15" by index. The category work goes into a `showCategory` helper that sets the active icon and the category background on the subcategory and move buttons. It then reloads the built-in texts and clears the highlight. The `onCreate` path and the icon clicks both use this helper. After an icon click the subcategory becomes "- - -", as on New entry. `showCategory` relies on the existing `resetCategories`, `resetSubcategories` and `reloadSubcats`, and `onCreate` relies on `updateDateButton` and `pad`. Those probably live further down the file, but I should confirm their behaviour matches.

The delicate case is the stored subcategory. It may be one of the built-in texts or one the user created. I try to highlight it among the built-in buttons first. If none matches and it isn't empty, I switch to the user's own list with `showCustomSubcats` and try again. `showCustomSubcats` copies what New entry's move buttons do: empty places show "- - -", and the sixth button gets " [+]". When `getSubcategories` returns null, all six buttons show "- - -". Both move buttons share one listener that toggles between the two lists. The subcategory listener takes the button text exactly as shown, so the saved value matches what the user saw.

For amounts I reuse New entry's rejection rule unchanged. Zero forms, the empty string, and any of the characters `*`, `(`, `)`, `+`, `-`, `/`, `N`, space, `#` and `;` open `AMOUNT_DIALOG_ID` and return without saving. Keeping the rule identical means users never meet two standards. The "pop" sound plays on a thread and releases the player when it completes. Delete and the date button only open their existing dialogs, and Cancel just finishes.

A Robolectric test should cover the full path. It should create two entries, mark them repeating, open the manager and tap the "30" row. It should then check that this activity opens with "30" in the amount field. Entering "+3" must show the wrong-amount dialog and leave the activity running. After that, the test sets 35, picks the auto icon and its second subcategory, changes the day and saves. The database row should then read "35", "cat14", the auto_subcat2 string and the new day, and the manager row should show that subcategory text.